The audio activity has names and idioms that mislead readers. A CacheStore field is called cacheTask. The runnable that blinks the paused time is called hideControlsRunner. A boolean that records a reset of playback progress is called remove. An inflated view is called inflator. Preference modes and the API level check use bare numbers. There are also leftovers that do nothing: an unused extra read, an empty branch that only assigns a local, and a deprecated Boolean constructor. I want these cleaned up so the code says what it does, with no change in behaviour.

This activity works, but several names describe something other than what they hold. The CacheStore field is named cacheTask, and onServiceDisconnected clears it through that name. The DelayedHideRunner built near blinkVisible is named hideControlsRunner, yet its own comment says it blinks the current time text while playback is paused, and startBlinking and stopBlinking are its only users. The local in case 18 is named remove, but nothing is removed there. It is set after audioCacheService.setProgress(key, 0) and then decides whether the adapter is refreshed. I'll rename these to cacheStore, blinkRunner and progressReset. Each rename has to reach every use in the file: the field declaration, the disconnect callback, and both blinking methods.

Several idioms hide intent. getPreferences(0) and getSharedPreferences(name, 0) become MODE_PRIVATE, which is the same value, so the stored data and keys do not change. The check Build.VERSION.SDK_INT >= 23 in canWriteSettings becomes Build.VERSION_CODES.M, with the same threshold. The inflated view is renamed inflatedControls, and the status string in the ERROR branch becomes statusName, since ManagerStatus.valueOf takes a constant name. A few temporaries exist only to be passed straight on: the String text before setCurrentTimeText and setTotalTimeText, the text returned from the listening_to helper, and isPlaying in the progress updater. I'll inline those calls.

Some dead code goes. The STATE_CHANGED receiver calls intent.getIntExtra for PLAYER_TYPE and discards the result. Reading an extra has no side effect, so I'll drop the call. In the background task, the trailing else-if on activity.playlist only assigns a local from audioCacheService and never uses it. I'll delete it, and the if chain ends one branch earlier. Finally, new Boolean(changed) is deprecated. Returning changed and letting it autobox keeps the same true or false value. I should check the task's result type, and whether anything compares the result by identity, which would be odd.

I'm deliberately not touching the string literals for actions and extras, the valueOf calls that throw on an unknown name, or the empty PLAYLIST_SAVED branch. The notes near them describe current behaviour, and changing them would go beyond a cleanup. Behaviour stays fixed throughout: the same preferences are read and written, the same intents are handled, and the adapter refreshes under the same conditions.

Some edge cases need a check. The field names cacheTask and hideControlsRunner are private, but I should confirm nothing reaches them by reflection or by name from elsewhere. A quick search across the project should settle that. Since the file should compile after the renames, I'll also check that no leftover reference to an old name remains, including in the background task, which reads activity fields.

Testing is mainly regression. Repeat and shuffle modes should persist and restore under the same preference file and keys. The list scroll index should still be stored and restored with getPreferences. Pausing playback should start the time blink, and resuming should stop it with the time left visible. Resetting progress on a row should refresh the adapter in both the active-list and inactive-list branches. The write-settings check should still return true below API 23.